The map house screen holds its presenter as the shared base type and expects it to handle the whole screen lifecycle: map loaded, filter apply, locate button, search result, channel switch, selected-overlay reset, cancelling requests and teardown. The base presenter does not offer most of these, so the screen cannot drive its presenters uniformly. Every presenter should support these operations, with sensible defaults where a presenter has nothing special to do.

Right now the screen calls presenter.getSlidingFilterView(), attach(this) and start() on whichever presenter it picked, and it needs more calls of the same kind. The base class defines restoreState as abstract, and probably also refresh, search, release and the listener plumbing, but not the entry points the screen uses. I'll add them as concrete methods on the base class. Most just forward to what the base probably already has: onMapLoaded calls refresh, applyFilter stores filterText and calls search, attach sets the tip-condition listener, start registers the map listeners and sets enabled, onDestroy calls release, cancelRequests calls cancelCallback, and onSearchResult goes through restoreState. I still need to check that each of those helpers and fields (filterView, needsRefresh, enabled, mapView) exists in the base with these signatures. Locating goes to the map view's new locateCurrentPosition, which turns following back on and either starts or restarts the location client, so a repeated tap does not register a second listener.

I'm choosing concrete defaults over abstract methods so that presenters which never select an overlay don't each need stub code. getSelectedOverlay returns null and resetOverlay does nothing by default. NewHouseMapShowPresenter overrides both to expose and clear its selectedOverlay, and overrides release to cancel its callbacks. Tests should check that applyFilter records the text and triggers a search, that a second locate restarts the client instead of registering again, and that resetOverlay on the new-house presenter clears the selection.